The language selection dialog picks the scale for its text area font using a hard-coded 14-point cutoff, while the dialog already has a shared threshold for the same decision. The two can drift apart. The text area should follow the same cutoff as the rest of the dialog so scaling stays consistent.

Right now, when scaleFont is set, the text area takes the font's size and builds a scaled font. Sizes below a literal 14 get ModernFontSizeSelection.BASE_FONT, and anything at or above it gets EXTRA_SMALL. The dialog already has an extraSmallFontThreshold value, probably meant to hold this cutoff in one place. Because this branch ignores it, changing the threshold would leave the text area scaling differently from whatever else uses it. I'll replace the literal with extraSmallFontThreshold and keep the strict less-than comparison, so the boundary behaves the same: the threshold value itself still maps to EXTRA_SMALL.

Nothing else needs to change in this method. Still, I need to check that extraSmallFontThreshold is in scope here and is initialised before this code runs. The comment above the branch still says 14, so it should be reworded or kept in sync with the threshold. A test should set the threshold and check that a font one point below it gets BASE_FONT, while a font exactly at it gets EXTRA_SMALL.